In the generated settings implementation for PipoOnlineSettings, the field holding the anonymous InstanceCreator is called classResolver. That name is misleading: the object creates converter instances for the shared InstanceCache and does not resolve classes. Readers tracing how restore settings are parsed and serialized get the wrong idea. The field's name should say what it is, with no change in behavior.

The private field classResolver holds an anonymous InstanceCreator whose create method only knows how to build a JsonObjectConverter and gives null for any other class. getRestoreSettings and the setter both pass it to InstanceCache.get(JsonObjectConverter.class, ...) to parse or serialize the "restore_settings" string. Nothing resolves classes here; the name just doesn't match the type or the comment above it, which already talks about supplying converter instances. I'm renaming it to instanceCreator, which mirrors the interface name and reads naturally at the call sites. I'm not making it a standalone class or a static singleton. That would go beyond a naming fix and could change how InstanceCache keys or reuses the creator.

The field is private, so the only references to update are the declaration and the two InstanceCache.get calls in the getter and setter. I'll still search the file for any other uses. Behavior stays identical. A round-trip test still makes sense: a JSONObject stored through the setter should come back equal from getRestoreSettings, and getRestoreSettings should return null when the store or key is missing.